The run setup test picks the evening playlist in the mode selector but never checks that this choice is remembered. If someone reopens the selector, the chosen playlist should still show as checked. Without a test for this, a regression where the choice is lost, or shown as unchecked, would go unnoticed.

Today the test clicks the evening row in the list_modeselector ListView and then calls go(setup) and confirm(). It asserts only the track info and play state that follow. Nothing looks at the selector again, so a row that loses its checked look after navigating away would pass.

I want to go back with Ixriro.getNavigator().goBack() and idle. Then I tap sprint_freerun on the current child of ixriro and find the fresh list_modeselector. I call setSelection on the evening position so that row is laid out, idle once, and assert that the row is marked. "Marked" means the playlist_playlist_name CheckedTextView's check-mark drawable state matches state_checked. I plan to put that in a shared marked helper in Runs, because the music picker test needs the same check. Reading the drawable state, rather than the view's isChecked, pins down what the user actually sees. Because I re-enter the setup screen, the later go() has to target Host.child(ixriro) instead of the stale setup activity. The child index also has to account for getHeaderViewsCount and getFirstVisiblePosition.